In MyPageRepository, responses from the MyPage remote calls are read through a generic a() call whose name says nothing about what it returns. requestMyPage also needs an explicit type argument to say it returns a MyPageResponse. Responses should be read in the plain, recognisable way, so the repository is easier to follow and maintain.

Each method in MyPageRepository runs its remote call with execute() and then calls a(). requestMyPage passes a MyPageResponse type argument, and a doc comment explains that this argument decides what a() returns. The meaning of a() is unclear from its name. The result type comes from a call-site type argument rather than from what the API declares, so the caller has to name the response type and nothing checks it against the endpoint. I want every call site to read the parsed body directly with body(). Then the type comes from each MyPageApi method's declared response type. That means MyPageApi probably has to declare get() as returning a MyPageResponse, and I still need to check that.

induceTrackings and skipOnBoarding ignore the result, so for them only side effects and thrown exceptions matter. I keep @Throws(IOException::class) on skipOnBoarding. body() does not throw on an HTTP error status, but I still need to check whether a() did, because switching could quietly change how errors are handled. I also have to update the comments. A test should check that requestMyPage returns the parsed MyPageResponse from a stubbed remote. It should also cover what happens on an error response.